Across the SMS-login, SMS-send and ticket-login code, a CaptchaVerifier instance is called `smsLoginRequest`, `request`, `task` or `act`, as if it were a request or a runnable. That misleads readers. Each variable should carry one consistent, accurate name, with behaviour left exactly as it is.

In SmsLoginShowCaptchaTask, the CaptchaVerifier is held in a field called `smsLoginRequest`, and the constructor parameter has the same name. When the task runs, it hides a view, sets the login button text to "提交", shows the captcha layout, and calls `requestCaptcha` on that field with the user name. The object is a verifier, not a request. The callers make it worse by naming the same thing `task`, `act` or `request`, which is especially confusing next to the real Runnable tasks.

I'll rename the field and the parameter here to `verifier`. I'll do the same for the local variables in SmsLoginCallback, SmsLoginResultCallback, SmsCodeSendCallback, SendSmsResultCallback, TicketLoginCallback, SmsCodeSendDialog and SmsCodeSendPage. While I'm in SmsCodeSendPage I'll also fix `us` and `OneKeyLogin`. This is a pure rename, so no test can see a change in behaviour. The check is that everything compiles. The field is package-private, so any other code in the package that reads `smsLoginRequest` probably needs a look too.